The fields on `DownloadSession` have names that hide what they hold. `database` is the stored document for a download. `threadPools` is the crawler. `folderName` is the parent host. `startIndex` and `step` are the external and same-host depth limits. Other fields, such as `limit`, `autoRetry`, `debug` and `cancelled`, mean something quite different from what they say. Anyone reading the crawl code or the tests is misled. I want these fields named for what they actually hold. The website crawl tests should keep passing against the new names, and the test for a downloads folder that cannot be created should stop failing at random.

`DownloadSession` currently exposes `database`, `threadPools`, `folderName`, `startIndex`, `step`, `maxDelay`, `batchSize`, `limit`, `autoRetry`, `debug` and `cancelled`. In `CrawlInitRunnable`, these names do not match how the fields are used. For example, `folderName` is filled from the URL's host, and the depth logs print `step` and `startIndex` under MaxSameHostDepth and MaxExternalHostDepth. I am renaming them to `document`, `crawler`, `parentHost`, `maxExternalHostDepth`, `maxSameHostDepth`, `maxLinksPerSite`, `maxLinksPerPage`, `mediaTimeout`, `downloadImages`, `regexScan` and `skipExternalLinks`. This is a rename only. Types and default values stay the same, so behaviour should not change.

Every reader of these fields has to follow the rename. In `WebsiteCrawlTest`, the crawl-results test looks up the stored record through `session.database.mappingId`. The retry test builds a session by hand, assigning `threadPools` and `database` and writing `_folderSize` into the document. All of these move to `crawler` and `document`. Other callers across the project probably use the old names too, and each still needs a look. The constructor parameters in `CrawlInitRunnable` and `OngoingLogsClickListener` get matching names while I am in there.

While touching the test, I am fixing a race in the test where a plain file blocks the downloads folder from being created. It waits for `session.paused` and then immediately asserts that the files-discovered text contains the cancelled string. The listeners hear the abort only after the session is marked paused, so the text can still be stale when the assertion runs. Adding a sleep would only hide the problem. Instead, I am making the wait condition cover both the paused flag and the cancelled text, and leaving the check that nothing was requested afterwards.

I am also trimming the class comment on `WebsiteCrawlTest` so it only describes what the test does. The tests should still show three things. The stored document maps each crawled path to a saved URI. A blocked folder ends in a cancelled message with no requests made. A save that fails until `_folderSize` is replaced reports UPDATED once, followed by null.